In the collection players screen, tapping a player's card does nothing. It should open the zoomed card dialog. That dialog shows the big card and how many copies of that player are held, and it offers a quick sell that removes one copy per tap. Tapping the backdrop should close the dialog. Without this, players cannot look at a card up close or sell duplicates from their collection.

The registry object AppContext has no working entry for the zoomed card dialog today. Its import, the lazy dialogCardZoomed property and the CardZoomedDialogFactory that builds the view with the activity are all commented out as not yet built. The click listener in CollectionsPlayersAdapter's view holder is commented out the same way, because it calls AppContext.dialogCardZoomed.show(null, player). Now that CardZoomedDialogView exists in app.dorsavan, I can enable the registry entry. I keep the lazy property with a private factory object, like the neighbouring registry entries, so there is a single dialog instance that is created on first use with the activity. The adapter's init block also needs to be enabled, with the isValid() guard kept.

The other dialog entries stay commented out because their views still don't exist. A Robolectric test should open the collection screen and click the first card. It should then check that the dialog sits in rootLayout and shows the right player and a held-copy count of 2. It should check that each quick sell removes one matching copy and leaves the other card alone, that the button disables at 0, and that a backdrop tap detaches the dialog.